The font scale components class routes every Compose runtime and Kotlin call through a set of private nested helper classes with meaningless short names. Reading the action sheet, list item and label code means decoding those names back to the trace, null-check, range, list and Unit calls they hide, which makes the file hard to review and easy to break. I want the file to call the Compose runtime and Kotlin standard functions directly, with no private alias layer, while the sheet, the list item and the labels behave exactly as they do today.

Right now the class declares seven private nested helpers at the top: G.o_2 wraps ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd; s_2 wraps Intrinsics.checkNotNullParameter; k3.h_2 wraps kotlin.ranges.RangesKt.coerceAtLeast; D_2 holds Unit.INSTANCE; F0_2 wraps RecomposeScopeImplKt.updateChangedFlags; r_2 wraps CollectionsKt.listOf; and p_2 is an abstract Function2 whose final invoke forwards to an abstract n. Each is a one-line forwarder, so none of them does any work of its own. They only hide what the code is calling.

The cost is readability. Every trace guard reads as G.o_2.G() followed by G.o_2.S(...) or G.o_2.R(), and the two composable lambdas in fontScaleListItem override n instead of invoke. Someone checking that each traceEventStart has a matching traceEventEnd, or that onFontScaleChange, onDismiss and onClick are null-checked under their right names, has to translate each alias first. I will inline every alias at its call sites and then delete all seven helper classes.

I thought about keeping the helpers and giving them readable names. That would still leave a layer that adds nothing over the real APIs, and the p_2 base class only exists to rename invoke. The anonymous lambdas can implement Function2 directly. They override invoke, which calls content with the cast Composer and the Number's intValue and returns Unit.INSTANCE. So removing the layer is simpler than renaming it.

On imports, the helpers already referred to ComposerKt, Unit, RecomposeScopeImplKt and CollectionsKt by their simple names, so those imports are probably in place already. Intrinsics is imported. RangesKt was only reached through its fully qualified name inside k3, so I need to add an import for kotlin.ranges.RangesKt. The anonymous classes now use the raw Function2 interface. The @Override on invoke still applies because invoke is the interface method, and the content methods stay public final helpers. Nothing outside this file should depend on these private nested classes, though a quick search would confirm that.

Behaviour has to stay the same, so I will check that every call site keeps its arguments. The trace keys and info strings stay unchanged, for example 2066610623 and 1671420018. The coerceAtLeast lower bound stays 0. The recompose helpers still pass changed | 1 through updateChangedFlags. listOf still receives the same five-element labels array built in FontScale.getScales() order. One edge case is the selected index: when nearestScale(value) is not in getScales(), indexOf returns -1, and coercion must still turn that into 0. In fontScaleLabel, the index bounds check and the getFontSizeDefault fallback stay as they are.

A test should pin the following down:
- Passing null for onFontScaleChange, onDismiss or onClick still throws with that parameter's name.
- fontScaleActionSheet selects index 0 for a value whose nearest scale is not in the list, and otherwise selects the nearest scale's position.
- fontScaleLabels returns five strings in the order of getScales().
- fontScaleLabel matches the label at the nearest scale's index.
- Choosing an entry in the sheet calls onFontScaleChange with the matching entry from getScales().
- The check icon and scale label slots in fontScaleListItem still render, which shows that invoke correctly reaches content.